The adapters talk to their activities' handlers using bare integers like 0, 1 and 888 for message codes. The same number means different things on different screens, and it is easy to mismatch sender and receiver. Message codes should be named and shared, so intent is readable and consistent.

In ResourcesListAdapter, the save click clones the items into storage, calls saveResource, and then posts what 1 to ResourceActivity.hUpdateUI. Other screens use 1 for different things. In SettingsActivity the handler treats 1 as finish and 0 as notify the adapter. In the Add* adapters, 1 means the next button was pressed. So a reader of this adapter cannot tell what 1 means without opening the activity's handler. I'm moving every screen onto named constants in a shared Const class, which is less error-prone than a separate enum or private constants per activity. This file then posts Const.EXIT_TO_HOME, which matches the settings save flow.

The constant has to keep the value 1 unless ResourceActivity's handler switch moves to the same names at the same time. That handler probably still needs a look so the two agree. This file also needs the import. There is no logic to test beyond confirming that saving still closes the resource screen.